AddServerMetaInfoQuery currently implements an interface whose methods have meaningless one-letter names (a through e). This makes it hard to tell which method supplies the root field, the operation id, the response adapter, the document text or the variable writer. The class should implement Apollo's `Query` contract directly so its methods have their standard names, as the other operation classes are also getting.

The nested result types also need clearer names. One is called `System`, which hides `java.lang.System`, and two are called `Metrics` and `Metrics1`, which says nothing about what they measure. Query behaviour must stay the same.

Today AddServerMetaInfoQuery implements `Z_2` and overrides five methods named a, b, c, d and e. Their roles only show from their bodies. a() builds the root "data" field from `QuerySchema.Companion.getQueryType()` and `SystemInfoQuery.INSTANCE.getRootFields()`. b() returns a fixed 64-hex-character id. c() wraps `SystemAdapter5.INSTANCE` through `b_2.d`. d() returns the shared document's query text. e() takes a writer and custom scalar adapters, null-checks both and writes nothing, because the query has no variables. The nested response types are `Data`, `System`, `Baseboard`, `FileSystem`, `Metrics`, `NetworkInterface`, `Metrics1` and others. Anyone reading or calling this has to remember which letter means what. The nested `System` also shadows `java.lang.System` everywhere inside the outer class.

I want the class to implement `com.apollographql.apollo.api.Query` so the overrides become rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). The return and parameter types become `CompiledField`, `Adapter`, `JsonWriter` and `CustomScalarAdapters`. MetricDiskPollQuery, MemoryDetailsHistoryQuery and SystemDaemonServiceDetailsQuery are moving to the same contract, so doing this file the same way keeps the operations consistent. I could rename the methods but keep implementing `Z_2`. That would leave the types unnamed, and callers would still depend on an interface nobody can read. I could also add wrapper methods beside the letter ones, but that doubles the surface for no gain.

The bodies stay as they are. rootField() still builds through `q_2.a_2(...).e(...).c()`, and adapter() still goes through `b_2.d(SystemAdapter5.INSTANCE, false, 1, null)`. Those helpers need to produce values that fit `CompiledField` and `Adapter`, and I still need to check that they do. id() keeps its literal hash and document() keeps reading `document.getQueryText()`. name() keeps returning "AddServerMetaInfoQuery", and its override comment moves to `Query`.

For the nested types, `Data` becomes `SystemData` implementing `Query.Data`. `System` becomes `SystemInfo`, which removes the shadowing. `Metrics`, which holds only totalSpaceBytes for a filesystem, becomes `DiskMetrics`. `Metrics1`, which holds only the up flag for a network interface, becomes `InterfaceMetrics`. Field types, getters, constructors, local variable types, and the instanceof checks and casts in equals follow the new names, and nothing else in them changes. `SystemInfo`'s constructor keeps its argument order, with connectivity first and networkInterfaces last. `NetworkInterface` still leaves metrics unchecked, so null is still accepted, and its hashCode still adds 0 for null.

Other code has to change too. Whatever builds these objects from a response, probably `SystemAdapter5` and related adapters, refers to `Data`, `System`, `Metrics` and `Metrics1` and must switch to the new names. Any code that calls a() through e() on this query, or casts to `Z_2`, has to move to the `Query` methods. I still need to find those call sites and update them.

Tests should pin down behaviour that must not move:
- id() returns the same hex string.
- document() returns the same text.
- name() is "AddServerMetaInfoQuery".
- rootField() is named "data".
- serializeVariables writes nothing to the writer, and still throws on a null writer or null scalar adapters.
- Two query instances are equal with matching hashCodes.
- Equality of `SystemInfo`, `DiskMetrics` and `InterfaceMetrics` still follows their fields, and list order still matters in `SystemInfo`.
- `NetworkInterface` accepts null metrics and hashes consistently with equals.